The exit-product screen no longer builds. The shared form components, the colour and text helpers, the money utilities and the exit view model's intents and state fields have all been renamed or reshaped, and this screen still uses the old names and parameters. The enter-product screen and the navigation code have already moved over. Bring the exit screen in line so it compiles and looks and behaves as before. That covers the fields, the last-price chips, the total and profit lines, the loading dialog and the submit/cancel row. Exit recording should not fall behind entry recording.

Right now the exit screen reads its state through the old names: isEditMode, count, salePrice, lastSalePrice, unitName and isTotalInvalid(). It sends the old intent types: DateTime, Count, Amount, CopyPrice, PurchasePrice and Description. It styles itself with AccountingColors and converts prices with the convert extension plus the convertToCommaNumber extension. The shared components it calls have changed their parameters, so hint, currency, color, isInDialog, onSubmitClick, onCancelClick, submitButtonMode and cancelText no longer line up. The enter screen and the nav graph already use the new vocabulary, so this file is the one left holding the old names.

I treat this as a mapping job, not a redesign. The user's "مقدار" field becomes amount and sends AmountChanged. The sale-price field becomes unitPrice and sends UnitPriceChanged. The last-sale-price chip reads lastPrice and sends UnitPriceSet, which keeps the copy action distinct from typing, just as CopyPrice was distinct from Amount. Purchase price keeps its name on the state and sends PurchasePriceChanged from both the field and its chip. The date and description go through DateChanged and DescriptionChanged. The totals check becomes isTotalNotAllowed(), and it still drives isError on both price fields and the "مبلغ کل مجاز نیست" text. The comment next to the purchase chip names the intents, so I update it to PurchasePriceChanged versus UnitPriceSet.

For the components I use the new parameter names: label, suffix, textColor, containerColor, onSubmit, onSecondaryClick, mode and secondaryText. isInDialog is gone from the API, so I drop it. On the amount fields I also drop the explicit Color.Unspecified. I still need to check that the AmountTextField default text colour matches what we had, and that dropping isInDialog changes nothing visible here. The background moves to ColorPalette.background, the unit label to ColorPalette.unitLabel, and the chips to ColorPalette.chip. convertToCommaNumber is now a plain function, so the calls wrap their argument. The RIAL→TOMAN conversion becomes getMeQuantityRial with the same two units, for both display and the copied value.

There are two edge cases to watch. First, the input filter moves from isNumeric() to hasText(). Non-numeric text still ends up as null, because toBigDecimalOrNull and toLongOrNull reject it. Over-long digits still give null for the Long fields too, so the existing comments stay true. The callback value also looks non-null now, so the safe call on it goes away. Second, the prefix next to the amount reads productName where it used to read unitName, matching the enter screen. I should confirm that this field really holds the unit label in the exit state, or the field would show the product name instead of the unit. The chips still appear only when isNotZeroOrNUll holds. The total line still shows only when the amount is non-null and the unit price is non-zero.

Beyond this file, the exit view model has to expose these intents, fields and isTotalNotAllowed(). ExitProductScreen also needs to accept model, title and isEdit as the nav graph now passes them. The loading dialog's parameter probably also needs a check, since the enter screen now passes title explicitly while here it is positional.

A test should cover a few behaviours. Typing non-numeric text clears the amount and the prices. Tapping each chip sets the correct field to the Toman value. The error styling follows isTotalNotAllowed(). Cancel finishes the activity without touching the model. The edit-mode dialog text follows isEditing.